The consume-purchase callback in the dispatcher still relies on the app's own billing result type and on a `disconnect()` call. The scans billing activity now holds a Google Play Billing `BillingClient`, so this callback no longer fits. The dispatcher should act as the library's consume listener while keeping today's behaviour.

Right now `onBillingResult` takes the in-house `billing.BillingResponse`. It casts `target` to `ActivityBillingScans`, and only when `responseCode` is 0 does it call `billingClient.disconnect()` and then `finish()`. Any other code leaves the activity open. `ActivityBillingScans.billingClient` is now the library's `BillingClient`, which closes with `endConnection()`, so this path needs to move to library types too.

I'll make `CallbackDispatcher` implement `ConsumeResponseListener` and turn the method into `onConsumeResponse(result, purchaseToken)`. Importing the library `BillingResult` under the `BillingResponse` alias keeps the rest of the file untouched, instead of renaming the type everywhere. The token is not used here, and the response-code-0 rule stays exactly as it is. `DispatchTask` has to change with it: it now reads the token from `ConsumeParams.purchaseToken` and calls the new method. A test should check two things. Code 0 ends the connection and finishes the activity. Any other code does neither.